In ConstraintFlyHelper, every layout pass starts a new fly animation, but earlier ones keep running. Repeated layouts therefore run several animations at once, all driving the same views. Only the newest animation should be active, so the fly effect stays smooth and predictable.

Today updatePostLayout creates a fresh ValueAnimator of 500 ms on every call. It attaches an update listener that calls update(mContext, fraction, container) and starts the animator. Nothing keeps a reference to the animator, so nothing can stop it. If a second layout happens mid-animation, two animators feed conflicting fractions into update at the same time, and the views jitter. The existing comment already admits the overlap.

I'll keep the current animator in a field, mAnimator. Before building a new one, I cancel it if it is non-null. Cancelling the old one, rather than skipping the new start while one runs, keeps the latest layout's geometry authoritative. It also avoids state for deciding when to restart. Cancelling an animator that has already ended is harmless. One thing still needs a look: whether any end listener treats a cancel as completion, since cancel also fires onAnimationEnd, which could trigger the progress listener early. A test should call updatePostLayout twice in a row and check that only one animator is still running.